The ConsultationBeanDao is written against a persistence base class, statement type and property type whose names are unclear (a_2, g, c, and single-letter methods such as a, c and d). Their signatures take raw Object, so every call has to cast. The other DAOs in the package are moving to the standard greenDAO API, and this DAO has to build and run on that API too. Saving, loading, re-reading and key handling for consultation rows must keep working, with the CONSULTATION_BEAN schema and column positions unchanged, so that data already stored can still be read.

Today ConsultationBeanDao extends a_2 and overrides a set of Object-typed methods with unclear names. One a(SQLiteStatement, Object) casts and forwards to bindValues. Another a(c, Object) forwards to bindDatabaseValues. There is an a() that returns true, an a(Object) that returns getKey, and an a(Object, long) that forwards to updateKey. Finally c(Cursor, int) and d(Cursor, int) forward to readKey and readEntity. createTable and dropTable take a database of type org.greenrobot.a.a.a and run SQL through db.a(...). bindDatabaseValues clears and binds through overloaded stmt.a(index, value) calls. The Properties entries are instances of g.

The root need is that the project now builds against org.greenrobot.greendao. The neighbouring DAOs and the SectionBeanDao file already use AbstractDao, Property, Database and DatabaseStatement there. So I'll make this class extend AbstractDao<ConsultationBean, Long>. Once the base class is generic, the Object-typed bridge methods have nothing left to do. The framework calls the typed hooks directly, and the casts, with the ClassCastException risk their comments warn about, go away.

The typed base class expects a specific set of hooks. Binding becomes bindValues(DatabaseStatement, ConsultationBean), which just delegates to bindDatabaseValues. I keep bindDatabaseValues as a separate method so it stays a visible twin of the SQLiteStatement bindValues. The flag a() becomes isEntityUpdateable, still returning true. The rowid hook becomes updateKeyAfterInsert, which calls updateKey. Inside bindDatabaseValues, c() becomes clearBindings, and each a(i, v) becomes bindLong or bindString depending on the field type. The createTable and dropTable SQL strings stay as they are; only the parameter type and the execSQL call change. Properties keep their positions 0 to 14 and column names and only switch to the Property type.

Two abstract methods have no counterpart in the old class, so I have to write them. The first is readEntity(Cursor, ConsultationBean, int), which fills an existing entity. It must use the same offset+position mapping as the constructor-based readEntity. The id and the TEXT columns get isNull checks and come back as null. TOP, FIRSTPID, SCORE and REPLY_COUNT are read straight with getInt, because they are INTEGER NOT NULL and are always bound. The second is hasKey, which returns whether getId() is non-null. That matches the insert path: bindDatabaseValues skips index 1 when the id is null, and SQLite then assigns the rowid through the _id INTEGER PRIMARY KEY alias.

Other places have to change with this class. Wherever the DAO session or master constructs these DAOs or calls createTable and dropTable, the code probably passes the old config and database types and needs a look. Any query code that refers to ConsultationBeanDao.Properties fields typed as g needs the same check. ConsultationReplayBeanDao and DocumentTransBeanDao get the identical treatment. The SQLiteStatement import and the existing bindValues(SQLiteStatement, ...) stay as they are, and I should check that nothing still marks that method as an override of a base method that no longer exists.

Tests should pin down the four-way contract the class comment describes. Insert a ConsultationBean with every field set, and another with all String fields null, then load both back and compare field by field. Insert with a null id and check that the key gets written back. Read through a cursor whose columns start at a nonzero offset, and check that both readEntity variants give identical entities. Check hasKey on an entity with and without an id. Call createTable twice with ifNotExists true to confirm it is idempotent. Call dropTable with ifExists true on a missing table.